The reminder and network callbacks are typed against unclear single-letter types (d7.d_2, d7.b_2, d7.s_2) with methods named a and b. That makes the networking code hard to read, review and keep consistent. They should use the standard Retrofit callback, call and response types and method names, with identical behaviour.

Today AddReminderCallback implements d7.d_2<AddReminderResponse>. Its method a takes a d7.b_2 call and an s_2 response. When response.a() is non-null and response.b() is 201, it passes on the created reminder. Its method b reports the something_wrong string through listener.onError. The same unclear types recur across the network package: the call fields in ConnectionManager, the anonymous callbacks in register, fetchAuthToken and sendMonitor, and DeleteReminderCallback, ToggleReminderCallback, ReminderListCallback and ReminderConfigCallback. They should all move to Retrofit's Call, Callback and Response, with a and b renamed to onResponse and onFailure, in one sweep. Fixing only this file would leave types that do not match. I prefer this to wrapping the d7 types in an adapter, which would only add indirection.

This is a renaming only. The 201 check, the null-body branch and the error string stay as they are. The body and status accessors (response.a(), response.b()) and the enqueue call Z are left untouched. Whether they resolve against the new Response and Call types still needs a look when I build. A test should pin down that a 201 with a body reaches the listener, and that onFailure still calls onError with the something_wrong string.